Almost every Robolectric test starts its own stub server, points ServerAddress.PROPERTY at it, then stops it and clears the property afterwards. That boilerplate is copied into each test class and is easy to get wrong. Tests should instead rely on one shared stub server provided by the test application, so they stay short and consistent.

Right now ReaderDetailsBookTest builds a StubServer on port 0 as a field. It sets ServerAddress.PROPERTY to that server's URL inside the test, and an @After method stops the server and clears the property. The same pattern shows up in the login-dialog, web-page, listen-float and ad tests, and the account and main-screen tests do the same from an @Before method. The test application, TestMyApp, can own a single server, reachable through TestMyApp.server(), and presumably sets up the address itself. Then each test only needs freshInstall and startApp. I prefer that to a shared JUnit rule or base class, because the app start is already where the server address matters.

For this class, the field, the tearDown, the property set and the now-unused imports all go. The test never uses the server's URL directly, so no assertion needs to change. Tests that compare against the URL, such as the web-page and float-logo tests, switch to TestMyApp.server().url(). One thing I need to check is whether state left in the shared server leaks between tests. The details test should still pass, showing the server's book and its related books.